When a chat message from the friend carries a voice clip or an image, the activity fetches the file from the FTP server in the background. The method, its executor and the task's parameters are all named as if they send files, and the names don't match what they hold. `localPath` actually receives a remote path, and `overwrite` actually means "this is an image". Anyone reading the call sites or the runnable gets the direction and the arguments wrong. The names should describe a download, with parameters that say what each argument is, and behaviour should stay unchanged.

Today `uploadInBackground` lazily creates a single-thread `uploadExecutor` and hands a `SendTaskRunnable` to it. The callers tell a different story. The incoming-message path passes "/", a file name taken from `m2.getContent()`, and a local directory (`AudioHelper.audioCacheDir` for content type 1, the image dir for type 2), plus a boolean that is true only for images. The runnable then calls `fileTransfer.download(...)` with those values. Its fields `localPath`, `remoteDir`, `remoteName` and `overwrite` are filled in order, so the remote path lands in `localPath`, the file name in `remoteDir`, and the local directory in `remoteName`. The code works because positions line up, but every label is wrong. The javadoc on `sendFileInBackground` repeats the misleading name.

I'm choosing to rename rather than restructure. The argument order stays the same, so call sites stay valid except for the method name: remote path, file name, local dir, image flag, message. The method becomes `downloadInBackground`, the executor becomes `downloadExecutor`, and in `SendTaskRunnable` the fields and constructor parameters become `remotePath`, `fileName`, `localDir`, `isImage`. The `download` call passes them in the same positions as before. I'm not renaming `SendTaskRunnable` itself yet. That's a wider change, and keeping it narrow avoids touching more files. Reordering parameters to something "nicer" would risk silently swapping two String arguments, which is exactly the kind of bug these names invite.

Other places that have to change are the javadoc mention and `MessageActionListener`'s retry click, which calls the method on the activity. I also need to check whether the FTP transfer class's own `download` parameter names agree with `isImage`. A test should pin down that an incoming image still ends up in the image directory and an audio clip in the audio cache. It should also check that the boolean reaching `download` is true only for images, and that successive downloads still run one at a time in order.